Across the data layer, Joda's DateTime is imported under the alias Timestamp. This happens in JSON adapters like the one for NetworkStatusPlaceholder, in the models and in the Room DAO. Readers and IDE navigation see a "Timestamp" type that does not exist in the project, and it is easy to confuse with java.sql.Timestamp or with a real project class. I want these files to refer to the type by its real name, DateTime, with no change to serialization behavior or to any constructor or DAO signature.

Right now the NetworkStatusPlaceholder adapter imports org.joda.time.DateTime as Timestamp. It uses that alias in three places: the nullableTimestampAdapter for scheduledAt, the scheduledAt and updatedAt locals in fromJson, and the parameter type list passed to getDeclaredConstructor for the defaults constructor. The alias is purely cosmetic, since the compiled types are identical. The problem is readability and consistency, because other files such as ChatJsonAdapter, TruthStatusJsonAdapter, ReadByAccountJsonAdapter, the NetworkStatusPlaceholder model and StatusDraftDao use the same alias. Dropping it in one file only would leave the codebase mixed.

The fix is to import DateTime directly and rename each use. I'll keep the property name nullableTimestampAdapter as it is, because it describes a field's role and not a type. Renaming it would widen the change for no gain. I won't introduce a real typealias Timestamp either. That would add a project-level name that hides the Joda dependency, which is the confusion I'm trying to remove.

The main risk is the reflective constructor lookup. The class objects passed to getDeclaredConstructor must still match the data class's synthetic defaults constructor exactly, including the two DateTime slots for scheduledAt and updatedAt. Since the alias and DateTime resolve to the same class, this stays correct. I'll still check that every Timestamp reference in the file is replaced so nothing fails to compile. The remaining aliased files not covered here probably need the same treatment, and a project-wide search for "as Timestamp" will confirm it. A round-trip test should pin this down: serialize and deserialize a NetworkStatusPlaceholder with scheduledAt and updatedAt set, null and absent, and check that defaults still apply through the constructor path.